The comment in GTAddMerchantPresenterFactory's get path names the wrong injector methods. It says the ImageLoader goes to injectAppManager and the AppManager to injectRepositoryManager, but the calls below it don't do that. The comment should describe the actual calls so nobody "fixes" working code to match it.

The code is right and the comment is wrong. After injectErrorHandler and injectApplication, the factory calls injectImageLoader with imageLoaderProvider.get() and then injectAppManager with appManagerProvider.get(). Each value already goes to the method of the same name. The comment says the ImageLoader goes to injectAppManager and the AppManager goes to injectRepositoryManager, and nothing in this factory calls injectRepositoryManager. I'm changing the comment, not the calls. The types and names already agree, and bending the code to fit the old comment would break injection.

Stale wording also shows up in other presenter factories: DataSaveMoneyList, MerchantRecordDetail, College, WalletIncomeListDetail, ShopCart, BindBusiness and PartnerPerformance. Those need the same fix. Some of them also have field comments saying a provider is "named for" the other type, and those should be corrected too. Remaining factories probably carry the same text and still need a look. Runtime behaviour doesn't change. A test could still assert that a built presenter gets the exact ImageLoader and AppManager instances from their providers.